The digit-drawing font on the game canvas is exposed as `countdownDisplay`, yet the factor screen uses it for every number: the two labels and the digits in the answer boxes. The two feedback fields, `feedbackCode` and `lastFeedbackCode`, also say nothing about which one marks a right answer and which marks a wrong one. Anyone reading the factor screen's draw code is misled about what is being drawn and when the red input marker appears. The fields should be renamed to describe their real purpose, consistently on every screen, with no change in behaviour or appearance.

On the factor screen, `game.countdownDisplay` draws both centred labels. It also draws each answer-box digit, either `fixedDigit` for the fourth box when the product is divisible by 10, or the typed character from `answerBuffer`. The red marker behind the active input box is drawn only when `lastFeedbackCode` and `feedbackCode` are both 0. The field is a `DigitFont` and has nothing to do with the countdown, so the name is simply wrong. The feedback pair is named as a "code" and a "last code", which hides that one signals a good result and the other a bad one.

I'll rename the font field to `digitFont`. I'll map `feedbackCode` to `goodFeedback` and `lastFeedbackCode` to `badFeedback`, keeping that mapping identical everywhere. The factor screen's marker condition becomes "both zero" under the new names. The check is a symmetric AND, so its meaning cannot change here. Checks elsewhere may not be symmetric, though, so a swapped mapping would matter there. I'm renaming rather than adding accessors or aliases because the fields are public and read directly by every screen. A second name for the same state would only add confusion, and a plain rename keeps the drawing calls and arguments exactly as they are.

These are public fields on the canvas, so every reference has to move together or the build breaks. That covers the field declarations, the constructor initialisation and the run loop's reset in the canvas. It also covers the sum, number-entry and arithmetic screens, including their `checkAnswer` resets, plus probably other screens that I still need to check. The canvas's Javadoc on the feedback fields needs updating to the new names too. For verification, the project must compile with no leftover old names. The factor screen should render labels and box digits as before, and the red marker should still show only while no feedback is active.